The callback interface for consumers now takes a type parameter, so `ResultConsumer`, which still implements it without one, no longer fits. `ResultConsumer` should state what it accepts so that callers such as the delete-post flow can keep passing it as an error callback. Its error log lines (failed user-change commit, event log, card impressions, advertisement click) should still read as the fixed prefix followed by the error's message.

`ResultConsumer` is one class that handles many callbacks. It switches on `kind` and casts its argument to whatever that kind expects: `CommandError` for the failure kinds, `IconGutterModel` for kind 12, and other types elsewhere. Because one instance can receive unrelated types, `Any?` is the only type parameter that covers every kind. I could split it into separate typed consumers per kind, but that would mean reworking every call site that builds `ResultConsumer(n)`. Declaring `MNConsumer<Any?>` keeps those call sites as they are; only their declared types change, for example `DeletePostAction`'s `errorConsumer` and the constructor parameters of `PostMenuAction2`. It also fits parameters declared as `MNConsumer<in CommandError>`, such as `EventCard.delete`. It does not fit invariant `MNConsumer<CommandError>` parameters like the one on `User.togglePostBlacklist`, so I still need to check any place where a `ResultConsumer` might be passed there. The casts stay in place, so a kind that receives the wrong type still throws.

The failure branches build their log text with `StringFormatter.join`. I'm switching to `concat`, which is probably the plain prefix-plus-message form that is wanted here; I still need to confirm how `concat` treats a null `error.message`. A test should pin down, for kinds 9, 11, 28 and the fallback, that the logged text is exactly the prefix followed by the message.